When the server rejects a request with its own error, the toast in the error handler shows the wrong text, often not the server's explanation. Users should see the server's message in both the plain and the logging error paths, so failures make sense to them.

Both error-display paths in ErrorHandler cast the throwable to the app's own exception type. In that branch they may start an activity with FLAG_ACTIVITY_NEW_TASK, and then they toast ex.getMessage(). That is the standard Throwable message, which probably isn't where this exception keeps the server's text. The exception exposes its own getMsg() accessor, and that is what should be displayed. I'll switch both toasts, the one in the plain path and the one next to the "--15-->" log, to ex.getMsg(). The retrofit2.HttpException branch stays as it is.

I could instead make the exception's getMessage() return the server text. But activities such as the ranking, personal detail and team detail screens pass throwable.getMessage() to onRequestError. Changing that method would quietly change what they get, so I keep the fix local to the toast. A null msg probably needs a look. A test should throw this exception with a known msg through both paths and check that the toast text matches it.